When no user is logged in, building the platform info parameters for the JS bridge crashes, because the code assumes a member always exists. Without a member, the bridge should still return the language, version and platform fields and simply leave out the user fields.

Right now getPlatformInfoParams calls platformContext.getMember() three separate times and dereferences the result each time to read getUid, getSign and getTimestamp. If getMember returns null, which probably happens before login or after logout, the first call throws a NullPointerException. Then the method never reaches language, version or platform, even though those values don't depend on the user. I'll fetch the Member once into a local variable, and only put userid, sign and timestamp when it's non-null. That also stops the three calls from possibly seeing different member states.

I'm choosing to omit the keys rather than write empty strings. An empty userid could look like a real value to the JS side, and omitting them is probably the clearer signal. Whatever consumes these params still needs a look to confirm it tolerates missing user keys. A test should check that with a null member the map holds only language, version and platform, and with a member present all six keys are filled in as before.